The save-dialog lambda in the income add/edit screen refers to the Kotlin runtime and navigation types through short, unclear aliases such as bh.Function0, ch.Lambda, sg.Unit and m3.k_2. This makes the code hard to read and maintain. The class should use the real library types instead.

ShowSaveDialog is a zero-argument lambda that holds the view model, the navigation controller and the save listener. Its imports point at bh.Function0, ch.Lambda and sg.Unit, and the controller field and constructor parameter are typed as m3.k_2. These names do not say what they are, yet they probably stand for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController. I want to swap in those real names and retype $navController and the constructor parameter as NavController. The behaviour stays the same. Only the types are renamed; the class keeps its super(0) call and its fields.

This only works if the same mapping is applied everywhere. ShowDiscardDialog, CalnoTixContent, IncomeScreenWrapper and CalnoTixScreen pass the same controller along, so they must move to NavController together, or the constructor calls will stop matching. z1_2 keeps its current name, because I cannot tell what it stands for yet. The check is that the module still compiles, and that the save flow still saves, navigates back and calls onSave.